Callers across the app reach for file helpers under many different names, such as createDirs, createDir, ensureDir, writeBytes, writeBytesToFile and getFileSizeByPath, for the same few jobs. The camera recorder should use the single shared FileUtils vocabulary, so that directory creation and byte writes behave the same everywhere.

Today CameraRecorder calls FileUtils.createDirs when it builds the output path under cacheDir/glrecorder/. It calls FileUtils.writeBytes to save the flipped capture bitmap as a .jpg. Other places in the project call differently named helpers for the same work, and the consolidated FileUtils object in com.lib.base.util now offers createOrExistsDir and writeFileFromBytes. The old names probably are not kept, so this file has to move to the new ones or it will stop compiling.

createOrExistsDir returns false when the path names a file, and the recorder ignores that result, as it did before. writeFileFromBytes also creates the parent folder and throws on failure. So an I/O error during capture now propagates out of the capture path, and I should check how that surfaces before onCaptureCompleted. A test should check that a capture writes a readable .jpg under glrecorder even when that folder did not exist beforehand.